The merged Function1 classes (EditSettingsUpdater and its siblings) each extend a lambda base class imported from a different place: shared, app.icons, X or common. They should all sit on the one standard Kotlin lambda base. That way they behave consistently and do not depend on scattered duplicate helpers.

EditSettingsUpdater extends LambdaBase, imported from shared. It implements Function1 and uses its final int type to pick which small state-updater body invoke runs, writing the captured enabled flag into the target. Its siblings do the same, but each imports LambdaBase from a different package, including app.icons, X and common. The base class is really the same concept, Kotlin's kotlin.jvm.internal.Lambda, and the scattered copies fragment the hierarchy. I want every one of these classes to extend Lambda directly.

The change here is small: replace the import and the extends clause. The fields, the type switch and invoke stay untouched. Lambda's constructor takes an arity argument, so I still need to check what the existing super(...) call passes. It should be 1 for Function1. Once every subclass has moved over, I need to confirm whether the old LambdaBase classes are still referenced before anyone removes them. A test should pin down that each type case still updates the same flag, and that getArity reports 1.